The "save also" dialog misbehaves in two ways. An answer given to an earlier dialog carries over, so dismissing a new one with back can still save the image. And it shows at its default size instead of full width and centered like the other dialogs. Each question should start unanswered, and the dialog should match the others.

Right now the constructor only stores the context, the source context and the image type. The static imageShouldbeSaved flags on ReceptActivity, MainActivity, EditQuotationActivity and EditRecieptActivity keep whatever an earlier dialog set. If the user closes a new dialog with back, the old answer probably still drives the next save or share. I clear all four flags in the constructor rather than only the caller's flag. The calling activity is only known through contextFrom, and resetting every flag is simple and hard to get wrong. The click handlers still set the flag when the user does answer.

In onCreate, the layout params are copied and given MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. They are never passed back, so the window keeps its default size. Writing them back with getWindow().setAttributes fixes that. A test should open the dialog after an earlier "yes", dismiss it with back, and check that nothing gets saved. A second check should confirm the window is full width.